The dependency-injection factory that builds our view models, repositories and providers by index does not line up with the Koin and AndroidX APIs the rest of the DI setup is moving to. It imports types and helpers with unclear names, such as y0_2, r_2, SettingsStore, TypeNames and a homegrown function/scope/params trio. It also calls a three-argument scope lookup that our module code no longer uses. Please make the factory work against the real Koin scope, parameters and error types, SavedStateHandle and the proto-preferences DataStore. Every index must still build the same object from the same dependencies, so the app module resolves consistently.

Right now KoinDefinitionFactory implements BinaryFunction<DefinitionScope, DefinitionParams, Any>, and invoke switches on factoryIndex. Each branch that has dependencies builds its object from lookups of the form scope.get(null, X::class, null), then casts the result. The recommendation view model takes a y0_2 as its last dependency. PreferencesRepository takes a SettingsStore. When the SystemInfoViewModel branch finds no Boolean in its parameters, it throws r_2 with a message built from TypeNames.fullName and a trailing code of 6. None of these names says what it really is, and they don't match the types the other DI files now use. The module definitions and the new definitions object are written against org.koin.core.scope.Scope and ParametersHolder, and they call scope.get(SomeClass::class). This factory is the one piece still speaking the old vocabulary.

I want to keep the class shape untouched. I'll point the three generic names at real types with import aliases: BinaryFunction at kotlin.jvm.functions.Function2, DefinitionScope at Koin's Scope, and DefinitionParams at Koin's ParametersHolder. The class signature and the invoke override then read exactly as before, and anything that invokes the factory with a scope and parameters keeps working. I could rename every occurrence to Scope and ParametersHolder directly, but the aliases keep the change small and still bind to the Koin types.

The concrete types get their real identities. y0_2 becomes androidx.lifecycle.SavedStateHandle. SettingsStore becomes DataStore<ProtoAppPreferences>. r_2 becomes Koin's DefinitionParameterException, and TypeNames.fullName becomes Koin's getFullName extension. Every lookup collapses to scope.get(X::class). Koin's get takes an optional qualifier and optional parameters that default to null, so passing only the class resolves the same unqualified binding the explicit nulls did.

A few spots need care. The DataStore lookup is by the raw DataStore class because generics are erased, and I cast the result unchecked to DataStore<ProtoAppPreferences>. If more than one DataStore were ever registered without a qualifier, this lookup could pick the wrong one, so I'll check that createApplicationDatastore at index 4 is the only provider. The exception constructor takes only a message, so the trailing 6 disappears; I should check whether any caller inspected that code. The nearby comments still mention r_2, code 6 and SettingsStore. They will be out of date and are worth rewording so they describe the new types. Resolution order inside each branch doesn't change. The nine StartupViewModel use cases and the two Boolean parameter lookups are still resolved before any constructor runs.

Other files have to move with this one. The app module now calls the factory's receiver helpers with this and it rather than get(), and it binds PackageRemoveReceiver to KoinComponent. ModuleDefinitions switches its lambdas to (Scope, ParametersHolder) and scope.get. The included DatabaseKoinModule goes away from appModule. Whatever registers the SavedStateHandle and the DataStore binding has to exist under those exact classes, or indices 0 and 14 will fail at resolution time. The companion helpers the module now calls probably need a look too, so that their return types match the casts there.

For tests, I'd build a Koin module that uses the factory and run a module check. Index 0 should resolve when a SavedStateHandle is supplied, and index 14 should resolve when a DataStore<ProtoAppPreferences> is registered. Index 2, called without any Boolean parameter, should throw DefinitionParameterException with a message naming the Boolean type's full name. I'd also pin the dependency chains the comments describe. ApplovinInterstitialManager at index 5 should need the ActivityHolder, DeepLinks, EventsManager, EventRepository and EventDao chain. RemoteConfig, the two receivers and StorageInfoProvider should build with an empty scope.